ChangeClassActivity, the screen where a student switches course, is written against unclear short names. It extends d_2 and hides the action bar with a bare i() call. This makes the screen hard to read and maintain. It should use the standard AndroidX activity and action-bar calls so its intent is obvious, and behaviour should stay the same.

ChangeClassActivity extends androidx.appcompat.app.d_2. In onCreate it inflates activity_change_class and then calls getSupportActionBar().i(), which is meant to hide the action bar before the back arrow is wired up. From the names alone nobody can tell that d_2 is the AppCompat activity base or that i() means hide. That makes this class fragile to edit and inconsistent with any code that expects a real AppCompatActivity. A shared hideKeyboard helper is one example: once its parameter becomes AppCompatActivity, this activity has to be one too.

My fix is to import AppCompatActivity, extend it, and replace i() with hide(). I am not wrapping or aliasing d_2, because that would keep the unclear name around. The other activities get the same treatment, including setElevation and setDisplayHomeAsUpEnabled in place of a() and d(). I am not adding a null check around getSupportActionBar() here, since that would change behaviour. A check should confirm the screen still opens with no action bar and that the back arrow still works.